The settings store has no way to track how often a feature page is opened, and no way to note that the reward prompt or the buy-credit prompt has been shown after a generation. Other screens, including the new couple and AI-avatar flows, need these facts to persist across launches. That lets post-generation prompts be timed sensibly instead of being lost on restart.

AppSettings already keeps small persistent counters and flags in shared preferences through the prefs(context) and editor(context) helpers. hasNoCountL is an example: it reads an int under L_COUNT_KEY and treats fewer than 1 as "none". Nothing in the class yet covers page opens or whether the reward or buy-credit dialog has been shown. So the callers in the reworked generation flows, such as ToonCoupleViewModel's success path and the avatar flow, have nowhere to record this.

I'll follow the existing pattern rather than adding a separate store. That means three new key constants next to the others, declared through StringDecoder.decode like the rest, and a small section after hasNoCountL. recordPageOpen reads the current int, defaulting to 0, and writes it back plus one. The two dialog methods write true under their keys. Everything uses apply(), as the neighbouring code does. The read-then-write increment isn't atomic, which is probably fine for UI-thread calls. Readers for these values don't exist yet and will likely be needed. Callers still need to be wired in and checked. A test should pin down that repeated recordPageOpen calls accumulate from zero, and that each dialog flag reads true after its setter runs.